The lesson adapters load cover images through an old in-house ImageLoader wrapper. Some import it from one package, some from another. Image loading should go through the app's Glide setup everywhere instead, so the local downloaded-lessons list works the same as the other lesson lists. Each cover should still show the same avatar placeholder while its image loads.

In the local video adapter, convert() binds each LocalLessonDto row. It loads getLessonCover() into the cover ImageView through ImageLoader.with(mContext), using R.mipmap.img_avatar05 as the placeholder. The title, teacher name and video count are set with plain setText calls. That wrapper is imported from support.image, but at least one sibling adapter pulls an ImageLoader from util.view, so moving every adapter onto one loader is the goal. The builder shape the code already uses (with, load, placeholder, into) maps directly onto the generated GlideApp API, so I swap the entry point and the import and leave the call chain alone.

The other adapters need the same swap. Where a wrapper was also used for sp/dp conversion, I switch to SizeUtils. Its path helpers in the download adapter need a separate replacement, which I should check carefully. A test should check that a row still shows the placeholder before the cover arrives and that a null or empty cover URL does not crash the bind.